The shared dialog and empty-state helpers have been moved to a single, consistent set of parameter names. Call sites across the app still use the old, inconsistent names and positional arguments, so they no longer compile. The activate-fare screen needs its dialog and error-state calls brought in line so the build works again.

In this fragment, two `showMaterialDialog` calls pass `false` positionally right after the button string resource. The empty-state `showError` call uses `imageDrawable`, `description` and `retryButtonText` as named arguments. Other call sites show the helpers now use `title`, `body`, `positiveButton`, `negativeButton`, `positiveAction`, `negativeAction` and `isCancelable`. The positional `false` is risky, because the helper's parameter order (and its overloads) now decides what that slot means, so it may bind to the wrong parameter or fail to resolve. I'll write it as the named `isCancelable = false`, which matches the form used in other fragments.

For `showError`, the arguments become `def`, `message` and `actionText`. `def` is an unclear name for a drawable, but I'll match it as it is. The trailing retry lambda that calls `getFareEventList` stays the same. Nothing here changes behaviour: the dialogs should still be non-cancelable, and retry should still reload fare events. The main check is that the module compiles, plus a quick manual look that neither error dialog can be dismissed by tapping outside it.